In the login activity, a private helper that only sets the window's soft-input mode (keyboard hidden on entry, no resize or pan) is named as if it measured the real screen height. The misleading name confuses readers. It should be renamed to say what it does, with behaviour unchanged.

The helper called during view setup, next to the lookups for the privacy text view and the sign-in button, is named getRealScreenHeight. Yet its body only calls getWindow().setSoftInputMode with SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_ADJUST_NOTHING. Its own comment says the same: it keeps the keyboard hidden and stops the window from resizing or panning. It measures nothing and returns nothing, so anyone reading the call site will look for height logic that is not there. The name is probably left over from earlier code.

I'm renaming it to initSoftInputMode and updating the single call site. I'm keeping the body and the call position as they are, so the flags still apply before the click listener is set. The method is private, so nothing outside this class should depend on the old name, though a quick search for stray references is still worth doing. There is no behaviour change to test beyond the keyboard staying hidden on entry and the layout not shifting when it opens.